The course list adapters call the list library through one-letter method names: `h`, `e`, `g`, `i`, `a`, `b` and `f`, and the view holder's `a` field. Nobody reading them can tell what a call does, whether it collapses a unit, refreshes the list, sets text or registers a click. These calls probably don't match the library's public API, which blocks building and maintaining these screens. The adapters should use the library's named methods, and every screen should behave exactly as it does now: unit expand/collapse, lesson selection, the date and time labels, the teacher week and time pickers, and points records.

In the class list adapter, `convert` reads the row position with `helper.g()` and switches on `helper.i()`. It sets the unit header click on `helper.a` and fills the date, time and class-name labels with `helper.a(id, text)`. The selected-unit setter, the lesson selection setter and `refreshSelection` call `h(...)` on positions and `e()` to redraw. From how they are used, `h` acts as collapse-at-position and `e` as a full data-set refresh. `g` is the layout position, `i` is the item view type, the field is the item view, and the two-argument `a` sets text. What the names mean on their own is unclear, and that is the problem: intent has to be guessed from context.

The need is for these adapters to talk to the quick-adapter library by its real, named API, so the code builds against it and can be read. The lowest-risk way is a one-for-one rename with no logic changes. That means `collapse(pos)`, `notifyDataSetChanged()`, `getLayoutPosition()`, `getItemViewType()`, `itemView` and `setText(id, text)`. I could also tidy the logic around these calls. For example, `refreshSelection` collapses every row in a loop and then redraws everything. But mixing behaviour changes into a rename makes both harder to check, so the control flow stays as it is.

Some behaviour needs care because it depends on ordering. In the unit setter, the position lookup for the old `selectedUnitId` has to happen before the field is overwritten, and that order stays. `findPositionById` may return -1 when nothing matches. The existing comment says that value is passed on unchanged, and the rename must not quietly add or remove a guard there. The header click captures `pos` at bind time through `getLayoutPosition()` and uses it later in the listener, the same as before. The class-name rule stays as it is: the type title is prefixed only when a subtitle exists, and otherwise the name is cleared. In `refreshSelection`, the comment names a call `j` that is not part of this rename. I leave that and only change the `h` calls in the loop.

The same pattern runs through the sibling adapters, so they change together. The collection adapter's `b(Collection)` override becomes `setNewData(List)`, still clearing `recordedDates` before calling the superclass. Its `e()` becomes `notifyDataSetChanged()`, and the tags on the play and evaluation buttons come from `getLayoutPosition()`. In the teacher week and time adapters, `b` maps to `setBackgroundColor`, `f` to `setTextColor`, and one-argument `a(id)` to `addOnClickListener`. The points records and time-select adapters only need `setText` and `addOnClickListener`. I need to look at whether the `setNewData` signature still matches what callers pass, since the parameter type narrows from a `Collection` to a `List`. I also need to check the remaining adapters for other leftover short names.

Overload resolution is the main trap. `a` with one argument and `a` with two mean different things, so each call site has to be mapped by its argument count and by what the surrounding code expects. A wrong mapping would still compile in some cases and only show up at runtime, as a missing click listener or blank text.

Tests should cover the following. Clicking an expanded unit header collapses it and clears the selected unit. Clicking a collapsed one selects it and refreshes the selection. Setting the selected unit to -1 collapses the previously selected unit. Lesson labels show the `yyyy/MM/dd` date and the `HH:mm` range. The teacher week cell at the selected position gets the #5d68ff background and white text. The delete and item clicks in the time adapters still reach the item-child click listener.